The company search adapter, like several other list adapters, extends and implements types with opaque names (b_2, d_2) and binds rows in a method called l. This hides that it is a BaseQuickAdapter with load-more support, which makes the code hard to read and maintain. It should name the adapter library's real base class, load-more module and row-binding method. Behaviour must stay the same.

Right now CompanySearchAdapter2 extends b_2 from d.d.a.a.a and implements d_2 from d.d.a.a.a.j. Its per-row binding lives in an overridden l(BaseViewHolder, DataList). That method does the keyword highlighting and wires up the monitor, network, members, contact and follow actions. The holder is already com.chad.library's BaseViewHolder, and HomeEntrustAdapter already extends BaseQuickAdapter, so b_2 is probably BaseQuickAdapter and d_2 LoadMoreModule. I'm switching the imports to com.chad.library.adapter.base.BaseQuickAdapter and module.LoadMoreModule, and renaming l to convert so the override lines up with the library's binding hook. I'm not adding an adapter-side wrapper or alias, because that would just keep the confusion going.

The other adapters need the same treatment: LinkEntrAdapter, PhoneFirmAdapter, AddFirmBottomAdapter, CompanyPhoneAdapter, ChainCollectAdapter, GroupMemberAdapter3, TicketListAdapter and SortAdapter. HomeEntrustAdapter only needs its interface name. Some constructors still call e(...), which I'm leaving alone here. I still need to check that any caller which used the old type names or loadMoreModule accessors compiles. A test should show that a search result row still binds its highlighted name, and that load-more still fires on the list.